When the circles screen is recreated, for example after the device turns, the fragment's old instance keeps listening for MQTT notify messages. Each circle-change notification then reaches both the visible list and the replaced one, and the stale list reloads along with the live one. Once its view is gone, a fragment should stop reacting to notifications. Only the list currently on screen should refresh when circles change.

Right now subscribeNotify chains MqttSubscriber.subscribe(activity, RxMqttService.NOTIFY_ACTION) on the io scheduler, observes on the main thread, and subscribes a CircleChangeListener holding the fragment. The returned Subscription is thrown away. Nothing ever unsubscribes, so after recreation the old fragment still receives notifications and reloads a list nobody sees. That leaks the fragment and does wasted work. The fix is to keep the Subscription in a field and call unsubscribe in onDestroyView. That pairs with the view lifecycle, and the view is what the listener updates. Tying it to onDestroy would leave a window where a retained or back-stacked fragment without a view still reloads. I'll also update the method's doc comment to say delivery lasts until the view is destroyed.

One edge case is that onDestroyView dereferences the field directly. That assumes subscribeNotify always ran during view creation. I should check where it's called and add a null check if any path skips it. A test should build the simple-manage activity, wait for both circles to list, recreate it, then quit one circle and push a notify. It should check that the new list drops to one entry while the old ListView still holds two after idling the main looper for a while.